The network selector screen no longer builds. Several classes it depends on now expose their members differently: the white-label help flag, the base chooser activity's location-request flag, the Wi-Fi scan interactor's connection info, and the add-device repository's home Wi-Fi SSID and password. The screen must be brought in line with these reshaped APIs. Its behaviour should stay exactly the same, so the rest of the refactor can land.

Right now the activity reads the help switch as a call, `WhiteLabelConfig.isHelpTurnedOnForBuild()`. It turns on location requests through `setHasRequestLocation(true)` and reads `scanWifiInteractor.connectionInfo` in property style. When it saves the home network, it assigns `homeWifiSSID` and `homeWifiPwd` inside an `AddDeviceRepository.apply` block. Those members have changed shape:
- `isHelpTurnedOnForBuild` is now a property.
- `hasRequestLocation` is a writable property on the base activity.
- Connection info is a plain `getConnectionInfo()` function with no property accessor.
- The repository takes the values through `setHomeWifiSSID` and `setHomeWifiPwd` functions.

The old call forms simply stop resolving.

I could add compatibility accessors in those classes so that callers stay untouched. But that would leave two ways to do the same thing. Other callers are being moved to the new forms anyway: `NetControlActivity`, `AddYooseePresenter`, and `AddINewCamActivity`, which now reads `getHomeWifiSSID()`. So I'm updating the call sites here too.

Each edit is one-for-one and shouldn't change behaviour:
- The bottom layout is still hidden when help is off.
- Location requests are still enabled in setup.
- The `hiddenSSID` branch still reads the same connection info.

A test should check that the SSID and password saved before moving on to the next screen read back unchanged from the repository. It should also check that the bottom layout stays hidden when the help flag is off.